The generated input adapters in the graphql3 type adapter package, including NotFollowedInfluencersInput_InputAdapter, import from bare packages such as `api`, `json` and `util`, and they call helpers like `ParameterChecks.checkParametersAndCreateError` and `Adapters.present(...).writePresent`. None of these resolve against the Apollo Kotlin 3 runtime the project uses. These adapters need to compile against the real `com.apollographql.apollo3.api` types while keeping their current JSON output: Absent optional fields are skipped, and Present ones are written, including an explicit null. Reading an input type from a response should still fail with "Input type used in output position".

Right now the adapter pulls in `api.ObjectAdapter`, `api.Present`, `api.Adapters`, `json.JsonReader`/`JsonWriter` and `util.ParameterChecks`. `fromJson` throws whatever `checkParametersAndCreateError` builds. `toJson` handles `place` and `pagination` the same way: it checks `is Present`, writes the name, then calls `writePresent` on `Adapters.present(Adapters.nullable(Adapters.obj(...)))`. The Apollo 3 runtime has no such `Adapters` object or `writePresent`. It offers extension functions `obj()`, `nullable()` and `present()` on `Adapter`, and the present-wrapped adapter serializes through plain `toJson`. That mismatch is why the code does not fit the runtime.

I'll switch to the real imports. I'll alias `com.apollographql.apollo3.api.Adapter` as `ObjectAdapter` so the class header and override signatures stay untouched, and import `Optional.Present` so the `is Present` checks keep their meaning. The nested calls become the chained form `SocialPlaceInput_InputAdapter.obj().nullable().present().toJson(...)`. `fromJson` can throw a plain `IllegalStateException` with the same message. The reader and customScalarAdapters parameters were never used for anything meaningful there, and this follows the probable Apollo codegen convention.

The wrapping order matters. It is obj, then nullable, then present, which gives the same semantics as the old inner-to-outer nesting. A Present(null) must still emit an explicit null. The sibling adapters need the same treatment: the list variant, NearmeTagsParams, NewReservationInput (which routes through `AdapterUtils.presentForField` and will need that helper's return type checked) and FeedPageParameters. A test should serialize each input with place Absent, Present(null) and Present(value) and assert on the key's presence and on the null. It should also assert that `fromJson` throws `IllegalStateException` with the message.